The loading screen's data binding class no longer lines up with the rest of the project. It still imports `TabIndexBindings` from an old package. It extends and takes as its model types that the other bindings no longer use. Its call on the tips container goes to a `setTabIndex` method. The sibling binding classes have all moved to the shared `app.ui.common.binding.TabIndexBindings` and its `setVisibility` helper. This class needs to compile against the same shared pieces. The tips container should keep showing or hiding from the model's value the way the other screens do.

Right now `LoadingBinding` extends `AdActionBinding` and holds a `CountViewModel` as `adModel`. In `executeBindings` it reads an `Integer` from the model and unboxes it into `safeUnbox`. When the `0x7` dirty bits are set, it passes that value to `TabIndexBindings.setTabIndex` on `tipsContainer`. `setAdModel` stores the model, and `setVariable` casts to `CountViewModel` for variable id 1.

The other bindings are being pointed at `app.ui.common.binding.TabIndexBindings`. `WpRecordDetailBinding` and `SearchDetailBinding` are examples, and each had its own old import path. The other binding calls shown go to `setVisibility`. Leaving this class on its old import, base class and model type would probably keep it out of step with them and stop it building. I'd rather use the single shared helper than keep a separate adapter copy just for this screen.

The base class becomes `pcgohhmau7` and the model type `exslhe4`. Their names are unclear, but they are what this binding has to line up with. Nothing else here should change. The dirty-flag masks, the unboxing into `safeUnbox`, and the variable id 1 dispatch in `setVariable` all stay, with only the cast changed. Both `executeBindings` and `setAdModel` have to use the new model type, or the types won't match. I should also check that the abstract `setAdModel` in `pcgohhmau7` takes `exslhe4`, so the `@Override` still holds. I should also check that `exslhe4` exposes the same LiveData the integer is read from.

A test should bind a model whose value changes and confirm `tipsContainer` visibility follows it. Before anything is set, the default unboxed 0 should be what reaches `setVisibility`. `setVariable` should still return true for id 1 with the new model type and false for any other id.